CircleProgressView reads its XML attributes through a hand-kept styleable array and bare positions such as 0 for circle colour, 1 for stroke width and 2 for max. The view only works while those positions happen to match the array's order. Any reordering or new attribute makes it quietly read the wrong value. The view, and the other custom views that follow the same pattern, should resolve attributes through the app's generated resources. Attribute reads should then stay correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.CircleProgressView, imported from a package named resource. It then reads circle colour, text colour, stroke width, text size, max and progress by fixed integers. A comment lists the expected order to keep them in step. Nothing enforces that order. If the attributes are declared in a different order, or a new one is inserted, the lookup still runs but reads whichever value sits at that slot. A colour could come back as a dimension, or the stroke width as the max.

The fix is to pass the R.styleable.CircleProgressView array from photo.selfie.sweet.effect.camera.R. Each read should use the matching generated index constant, such as CircleProgressView_cpv_circleColor, cpv_stroke, cpv_max and cpv_progress. Then the build assigns the indexes, the order comment can go, and the Styleables import goes away. Keeping a hand-maintained array and fixing its order would leave the same fragility.

The guard that raises mMax to at least 1 stays, and so does the clamp of mProgress between 0 and mMax. The defaults stay as well. The declared attribute names for this view probably need to match the cpv_ constants, so the attrs resource still needs a look. The same switch applies to the other views using Styleables, though some there may keep their numeric reads for now.

A test should inflate the view from XML with each attribute set. It should check that max and progress come back as given. It should also check that a max below 1 becomes 1 and that progress is clamped into range.